The IAP session's two timeout checks, one for the initial IAP data and one for auth data, are wired with opaque names: a cryptic Single factory, a cryptic wrapper class, unnamed scheduler fields and a single-letter subscribe method. Nobody can tell at a glance that these are 15- and 20-second timers, which threads they run on, or how the timeout task gets invoked. I want both timers to read as ordinary, self-explanatory reactive code that uses clearly named schedulers. Their timing and callbacks must behave exactly as they do now.

Both places in IapSession follow the same pattern. The init check builds a 15-second delayed Single and the auth check builds a 20-second one. Each runs on one scheduler field of e4.e_2 and is observed on another. The result is wrapped in an x3.h_2 together with an AuthTimeoutTask and a constant 1, then started with `f` and a pair of IntCallback handlers: 25/26 for init, 23/24 for auth. The readability problem is that `Single.j`, `.i`, `x3.h_2`, `e4.e_2.a/b` and `.f` say nothing about what they do. From how they are used, they are probably timer, observeOn, a map-style operator, the two schedulers, and subscribe.

I plan to write these as `Single.timer(...).observeOn(...)`, then `map(timeout)`, then `subscribe(success, error)`. The schedulers will be reached through a named holder, `SchedulerHolder.primaryScheduler` and `secondaryScheduler`. That holder sits in app.registry, which this file needs to import. I am choosing map over keeping a custom wrapper class because AuthTimeoutTask is used as the mapping function anyway. I still need to confirm that it implements the function interface map expects, and that x3.h_2 with mode 1 really meant a map and not a flatMap or a doOnSuccess. The holder's fields have to point at the same scheduler instances that e4.e_2.a and e4.e_2.b did, so the timer keeps firing on the same thread and the callback keeps arriving on the same one.

A test should check that each timer fires once, after 15 or 20 seconds, and runs AuthTimeoutTask with index 0 or 1. The success callback IntCallback 25 or 23 should receive the result, and the error callback 26 or 24 should receive failures. A test scheduler can drive the timing.